Properties declared through the property annotation are registered inconsistently. A getter is registered under its id as written, while a setter is registered under its Java method name. A getter and setter that share an id therefore do not land under the same property. Both should be registered under the same lower-cased id.

Right now, in the loop that reads the annotated methods, a non-void method with no arguments sets sGetterName to the annotation's id exactly as written. A void method with one argument sets sSetterName to sName, the method's own name. The setter's key therefore comes from the method name, not the id. A pair like getFoo/setFoo annotated with id "Foo" ends up with the getter under "Foo" and the setter under whatever the setter method happens to be called. Nothing ties them together. The existing comment says the method name is lower-cased, but the lines here only assign sName and show no lowercasing.

I'll derive both names from sID.toLowerCase(). The id is already validated as non-empty, and it is the one value the annotation author controls for both methods. Lowering it means case differences in the id also stop splitting a pair. I'm keeping the shape checks and their exceptions. Any code elsewhere that looks up properties by the old case-preserved id probably needs to lower-case its key too; that still needs a look. A test should check that a getter/setter pair sharing a mixed-case id registers under one lower-cased key, and that the setter's method name no longer matters.